Several finally blocks repeat the same null-check, try, close, catch and print-the-stack-trace boilerplate for readers and streams, including in WXEntryActivity and RemoteConfigHelper. I want that duplication gone, with one shared quiet-close behaviour used everywhere, so the cleanup code is shorter and consistent.

In WXEntryActivity's finally block, the code checks whether br is non-null, calls br.close() inside its own try, and prints the stack trace if that throws an IOException. Only after that does it disconnect conn. RemoteConfigHelper does the same thing for its input stream before destroying pp. FileUtils already has a private close(Closeable) that checks for null and then closes. It seems to be the same helper in all but visibility, so I'll make it public and document it rather than write a new utility.

The order of the finally block stays the same: close the reader, then disconnect. A failure to close still must not stop the disconnect or destroy from running. So I need to check that FileUtils.close catches the exception and does not rethrow it, and see how it reports the failure compared with printStackTrace. A test should pin down that a null argument is a no-op and that a close that throws IOException is swallowed.